Several views and activities still declare a shared `strResult` string field. The request threads write each response body into it, but the handlers read the body carried in the message. The field is shared mutable state that nothing needs, so it should go, while each response still reaches its handler as before.

In ClassNoticeView the request thread reads the entity into a local `result` and copies it into both `strResult` and `msg.obj`. It logs `strResult`, sets `what` to 4644 and sends the message. The existing comment says handleMessage parses the reply that travels in the message, so `strResult` is probably written and never read. A second request in flight can overwrite it, which makes it misleading as well as useless. Keeping it "just in case" invites someone to read it from the handler and get another request's body. I would rather drop it than mark it volatile.

I will assign the entity string straight to `msg.obj` and log `msg.obj`. I also need to check that no other code in this class reads `strResult` before I delete the field. The same pattern gets cleaned up in OAForStudentView, CommitView, DiscussView, CourseActivity, DishActivity and TeacherInfoView. A test should check that the handler gets the 200 body in `msg.obj` with what 4644, and that a non-200 status still takes the else branch.